HomeActivity recognizes the bookshelf round-trip by the bare numbers 17 (request code) and 27 (result code). They must stay in step with the codes the city-list/booking flow actually uses, and if either side changes, the return-to-bookshelf tab switch quietly stops working.

HomeActivity uses the literal 17 in two places. One is a switch case that sets bookselftohome and moves the tabbar to tab 3. The other is onActivityResult, which checks resultCode == 27 together with requestCode == 17. Those numbers only mean something because CityListActivity probably launches or finishes the booking flow with the same values. Nothing ties the two classes together, so a change in one silently breaks the other. I want HomeActivity to refer to CityListActivity.REQUESTCODE_BY_BOOKPRO and RESULTCODE_BY_BOOKPRO directly, which also means importing CityListActivity.

The switch case needs a compile-time constant. I should confirm both fields are static final ints holding 17 and 27, and that no other case label in that switch already equals 17. The 9/8 order path stays literal for now. The comment about custom codes 9 and 27 stays accurate. A test should check that an activity result of 27 for request 17 still sets bookselftohome, and that the switch path still selects tab 3.